Picking a lockscreen background from the gallery misbehaves in two ways. With no external storage mounted, the crop picker still launches even though there is nowhere for it to write the photo. And when the picker writes the file but hands back no result intent, the photo is ignored. The picker should not start without storage, and a successful pick should be applied whether or not an intent comes back.

Today the gallery button's handler builds the crop intent and puts getTempUri() into MediaStore.EXTRA_OUTPUT unconditionally. The existing comment admits that when storage isn't mounted the temp file is null and the URI call gets null. Launching the picker at that point is pointless, so I'll return early when isSDCARDMounted() is false, before putting EXTRA_OUTPUT or calling startActivityForResult. I prefer this to handling a null URI further down, because the result handler reads from the external storage directory anyway. In onActivityResult the condition requires returnedIntent != null. But we hand the picker a file through EXTRA_OUTPUT, and the result comes back through that file, not the intent. A picker that returns RESULT_OK with no intent is therefore dropped even though the file exists. I'll remove the null check, since nothing in that branch appears to read the intent. That needs confirming. The duplicated resultCode check is harmless, so I'll leave it.

The test should pin both behaviours. With storage unmounted, clicking the gallery button starts no activity. After mounting and clicking again, the picker is started, and delivering RESULT_OK with a null intent still shows the image, sets FromGallery to "True" and finishes the activity.